The audio-export types AudioCodec and ChapterDetails are defined separately in several packages, and this activity imports one copy while other screens import others. Field names also drift, for example arguments versus audioStreams. The activity should share the one set of export format types the other converters use, so export commands are built the same way everywhere.

Right now this activity imports AudioCodec and ChapterDetails from app.converter.core.model. When it builds the ffmpeg command, after "-vn" it adds "-acodec", the codec name, extraArgs, and the rate, channel and bitrate options only if toAT.arguments is non-empty and toVC is not ChapterDetails.NONE. The shared app.format package holds both enums. In it, AudioCodec exposes extension and audioStreams, and ChapterDetails exposes codecName and extraArgs. The listeners and ConvertVideoToAudio are being pointed at that package too. So I switch the two imports and replace arguments with audioStreams. The condition and the rest of the emitted arguments stay as they are. StreamDetails stays imported from its current package.

Both MP3 and AAC carry one audio stream in the shared enum, and NONE has a null codecName. The NONE guard therefore still matters, because it keeps a null out of the argument list. The old model package probably has no users left and needs a look. A test should pin down that NONE emits no "-acodec" and that AAC emits "aac" followed by its options.